The dashboard's highest and average speed are stored and read through settings accessors named for temperature: getMaxTemperature, setMaxTemperature, getAverageTemperature and setAverageTemperature. The code does not say what it means, and a comment in DashboardFragment has to warn that maxSpeed is "not a temperature". The accessors and fields should be named for speed. Users already have values saved, so those stored values must keep loading after the rename.

At the moment DashboardFragment reads maxSpeed and averageSpeed on startup from AppSettings.getMaxTemperature and getAverageTemperature. It treats a stored 0 as unset. When a valid sample arrives (speed != -9999), it writes the new maximum and the running average back through the matching setters. The only hints that these hold speeds are the fragment's variable names and doc comments. AppSettings keeps them in fields named maxTemperature and averageTemperature. sync() writes them to SharedPreferences under the keys "maxTemperature" and "averageTemperature", and reset() zeroes them and clears the prefs.

I am renaming the fields and accessors in AppSettings to maxSpeed/averageSpeed and getMaxSpeed/setMaxSpeed/getAverageSpeed/setAverageSpeed. I am updating the fragment's calls and its comment to match. I am keeping the SharedPreferences keys as they are. Renaming the keys would drop every installed user's saved values, or it would need a migration step, and that is not worth it for a naming fix. The AppSettings class comment will say plainly that the values are stored under the old key names. Any other code that calls the old accessor names probably exists and still needs a look, because it would stop compiling. A test should pin down that a value set with setMaxSpeed and written by sync() is read back by a fresh instance from the "maxTemperature" key, and the same for the average. It should also check that reset() still returns both values to 0.